Two problems in the plot-area manager for composite homestead plots. The legality check gives the opposite answer and ignores the points it just filtered. The map-centre fallback in WGS84 mode shows the raw account centre instead of the GCJ-02-converted point. Both should behave correctly.

In the legality method, the loop collects the positions that pass its test into targetList. The return, though, calls GeoCheckUtil.isLegal(outList, posList) and negates the result. So the filtering work is thrown away, and the caller gets the inverse of what the method name promises. I mean to pass targetList and return isLegal's result directly. I should still check each caller of this method, because one might have compensated for the inverted value. A test should cover a polygon with some points inside and some outside, and confirm that only the filtered subset decides the outcome.

In the map-centre code, the else branch converts geoPoint from WGS84 to GCJ-02 and then immediately overwrites it with a fresh GeoPoint built from dCenterLat/dCenterLon. That makes the conversion useless. The fix is to build the point first and convert it afterwards, so the shift is applied. A check should confirm that the centred point differs from the raw E6 values by the GCJ-02 offset.